In HKActivityLifeService, the `onAppConfigurationChanged` override names its `Application` parameter `context`, which is misleading. It also wraps the activity-result event construction in a redundant pair of parentheses. I want both cleaned up so the lifecycle service reads consistently and clearly for maintainers, with no change in behavior.

Right now `onAppConfigurationChanged` takes an `Application` but calls it `context`. That suggests a generic Context and probably differs from the other `Application`-taking callbacks in this service, which are worth a look. The body only logs "HK_SDK onConfigurationChanged" and never reads the parameter. Renaming it to `application` therefore affects nothing inside the method. Since Java callers pass arguments by position, the new name does not reach implementers or callers of `HKLifecycleService`. I'm renaming rather than widening the type to Context because the interface signature stays untouched.

In the activity-result forwarding, the `setValue((new OnActivityResultEvent(...)))` call has an extra pair of parentheses. I'll drop them. The guard on `FloatWindow.getInstance().isShowing()` stays exactly as it is, so results are still forwarded only while the floating window is showing. No new test is needed. Existing lifecycle tests, if there are any, should still pass, and a compile check is enough to confirm nothing else depends on the old parameter name.